The OTMethDataSource and SchemaDataSource classes use opaque local names like `s` and `classnotfoundexception` in their column-header and class-loading helpers. These names make the code hard to read and maintain. Give them descriptive names. Behavior must not change.

In OTMethDataSource, the column-header method builds an array named `s` from the resource bundle. Each entry is an empty string when the column name is empty, and otherwise the bundle's string for that column name. The static `loadClass` takes a parameter also called `s` and calls `Class.forName` with it. It catches the ClassNotFoundException as `classnotfoundexception` and rethrows its message as a NoClassDefFoundError. SchemaDataSource's `classForName` has exactly the same shape and the same poor names. Neither name says what it holds, so the reader has to work it out from context.

I am only renaming: `headers` for the array, `className` for the parameter, and the conventional `e` for the exception in both helpers. I am not merging the two duplicate class-loading helpers, because that would be more than a naming cleanup. Every name involved is local or a parameter, so callers are unaffected and no other code needs to change. Any test should simply confirm that the headers and the exception behavior stay identical.